Buying an exhibit report through Alipay does not reliably leave the report bought. After a completed payment, the user's paid order list should show the order as paid, and reopening the report should say "You have bought this report". This matters because users who pay must get what they paid for. The card-list purchase needs the same behaviour.

The report screen already has tests for a report bought earlier: it shows "You have bought this report" and hides `exhibit_report_button`. Nothing yet covers the path where tapping the button starts a payment and that payment completes. I suspect the payment is settled against an order number before the buy request has returned one. If so, a completed Alipay result would mark nothing paid, and the report would stay unbought. I want the payment to use exactly the order the buy request returns, so it has to wait for that number rather than read whatever order state happens to exist when the tap happens. I still need to check this in the activity code.

The test logs in as user 1003 and opens fair 2001 with type 2, which is a different case from the already-bought test that uses type 1. It sets the stubbed `PayTask` to report success and clicks the button. It then waits until the payment form list for uid 1003 contains `"PaymentStatus":2`. Last, it reopens the screen and expects the bought message. The success switch is reset in a `finally` so a failure cannot leak a paid state into other tests. The custom card screen gets the same kind of test.